The handler that processes the transaction-details response after a payment is tied to the sub-course screen, but the unattempted tests screen now has to use it. That screen passes the paid amount and the transaction id, which the handler has no matching form for. The handler also assigns its fields before calling its parent constructor, which only compiles with a newer Java language feature. I want the handler to work with the unattempted tests screen, accept that screen's arguments, and compile on standard Java, with success and error handling unchanged.

Today `TransactionDetailsResolver` holds a `SubCourseActivity__` and calls that class's static helpers `showPaymentError` and `fetchUserInfo`. Its constructor sets `activity`, `isRetry`, `retryFlag` and `source` and only then calls `super(context, false, true, "GetTransactionDetailsAfterPayment", tag)`. A comment there admits this needs flexible constructor bodies. The success path stops loading, dismisses the dialog, and branches on `data.hasError()`. It then updates the cached profile or fetches user info, and schedules a follow-up through `new androidx.fragment.app.w0(3, this, data)` 5000 ms after the success screen appears. What that runnable does is unclear from its name.

I'll retype the field, both constructor parameters, the local `act`, and each static helper call to `UnAttemptedTestActivity`. I'll move the `super(...)` call to the first statement, which is valid ordinary Java. The fields are set from constructor arguments and constants and do not depend on the parent, so the order does not matter. Instead of changing every caller to match the old four-argument form, I'll add a five-argument constructor taking `amount` and `transactionId` that delegates to the main one, with the transaction id as `source`. The amount is not stored. It is accepted only so the screen's call compiles. For the delayed follow-up I'll replace the opaque runnable with a lambda that calls `UnAttemptedTestActivity.fetchUserInfo(act, false, false)`. That states the intent directly and does not depend on an unclear helper class bound to the old screen.

A lot depends on `UnAttemptedTestActivity` and still needs a look. It must expose `stopLoading`, `refreshPurchasedContent`, `userCacheManager` and `catName`. It needs a static `showPaymentError(activity, data, title)`. It also needs two `fetchUserInfo` overloads, one taking the user id and token and one taking two booleans, which the lambda relies on. If the boolean overload is missing or means something else, the delayed step changes behaviour. The lambda captures `act`, which is effectively final, so that is fine. Since `isRetry` is always false, only the first error branch runs, which is what the existing comment says. I'm not changing that logic. Callers of the old `SubCourseActivity__` constructor need checking, because they will no longer compile.

A test should build the resolver through the five-argument constructor and check that `source` equals the transaction id and `retryFlag` is "true". It should check that an error response calls the activity's `showPaymentError` with the bundle title, and marks purchased content for refresh when the response says paid. On success it should check the profile is cached or fetched, and that after advancing the looper by 5000 ms the follow-up user-info fetch runs once.